The account-switch dialog in AccountSelectionDialog builds its AlertDialog through builder calls with cryptic short names (bf, cL, b, jb). Nobody reading the code can tell what they do. The dialog should be built with the readable builder methods so it is clear and maintainable like the other dialogs.

Right now AccountSelectionDialog builds its AlertDialog with an unclear chain. It takes accountOverview.getRoot() through bf, the action_other_account_change string through cL, and cancel with AccountSelectionDialog::onCancelClicked through b, then finishes with jb. From the arguments, these are probably setView, setTitle, setNegativeButton and create. The same cryptic names have already been replaced with the standard builder methods in TermsDialogFragment, LoginViewModel and MyAccountOverviewFragment, so I rename them here to match. That way no file is left calling methods that don't exist under those names. Wrapping the builder in a helper would hide the same meaning, so I just use the plain API.

The order matters. The dialog must still be created before the view model, because the cell listener lambda captures it to dismiss it. The cancel handler and the title string stay as they are. A test should open the dialog and check three things: the title shows the account-change text, the overview view is embedded, and the cancel button calls onCancelClicked. Selecting an account should still dismiss the dialog.